In InputAudioManager, the audio-directory cleanup helper calls its suffix filter parameter `imgSuffix`, which reads as if it filtered image files. Give the parameter a name that reflects what it holds, audio file suffixes, so readers aren't misled. Behavior must not change.

Today cleanFiles takes a directory path and an array of suffixes named imgSuffix. It lists the directory through an anonymous FilenameFilter. When the array is null, every file is accepted. Otherwise a file is accepted only if its name ends with one of the suffixes. The name probably came over from some image-related helper. Here the method works on an audio directory, so the name misleads anyone reading it. I want a neutral plural, suffixes, which fits both the null case and the per-suffix loop.

The parameter is final and captured by the anonymous class. Renaming it means updating the null check and the for-each inside accept at the same time. Callers pass the argument by position, so they don't need to change. Since this is purely a rename, a test only has to confirm the current filtering still holds: with a null array every file matches, and with an array only names ending in a listed suffix match.